The swap-free section of the account settings screen exposes its state (account info, the swap-free item, and the enabled, visible, hidden and notified flags) through the project's own com.ObservableValue type. Other view models in the app, such as the instrument list, instrument item, additional-info and account settings ones, are moving to AndroidX lifecycle MutableLiveData. This one should move as well, so views and bindings can observe it the same lifecycle-aware way everywhere. Its behaviour must not change: the same derivations, the same empty start for the item, and notified still starting at false.

AccountSwapFreeViewModel declares six public final fields typed as com.ObservableValue. accountInfo comes from ActiveAccountProvider.observeAccount, mapped through SwapFreeValueSelector and passed through distinctUntilChanged. swapFreeEnabled is derived from accountInfo through SwapFreeExtrasReader. swapFreeVisible and swapFreeHidden are both mapped from swapFreeItem, one through the flag selector and one through the negator, so they always hold opposite values. swapFreeItem is created with no initial value, and swapFreeNotified is created holding Boolean.FALSE. The task is only a change of type. ObservableValue is being replaced across several view models at once, and this class should not be the one left behind.

I swap the import for androidx.lifecycle.MutableLiveData, retype all six fields, and replace the two direct constructions with new MutableLiveData<>() and new MutableLiveData<>(Boolean.FALSE). Those keep the same "empty" and "false" starting states. I leave the FlowOperators calls as they are and do not rewrite them with Transformations.map or distinctUntilChanged. The other view models keep using FlowOperators, so those operators probably now return MutableLiveData. That still needs a look, because the assignments only compile if map and distinctUntilChanged produce MutableLiveData or a subtype of it, and not plain LiveData. Keeping the fields mutable, not exposing LiveData, matches the neighbouring classes and keeps the external setters working.

Anything that writes or reads these fields needs checking: the swap-free adapter component, layouts bound to them, and code calling setters or getters. A setter on ObservableValue may not be named or threaded like setValue or postValue. A test should cover three things. swapFreeNotified starts as false. swapFreeItem starts null. Setting swapFreeItem updates swapFreeVisible and swapFreeHidden to opposite values. For LiveData the test probably needs an instant task executor and an active observer, since the mapped values only update once something observes them.